The reader screen and the home screen have moved to their generated view bindings, ActivityViewerBinding and FragmentHomeBinding. The clear-search click handlers still cast to the old hand-written ReaderBinding and DocumentListBinding classes and use their old field names, which no longer match the layouts. Clearing the search box in the viewer and on the home list should keep working against the current layouts.

Today the shared click listener's viewer case casts the result of `activity.getMViewDataBinding()` to `ReaderBinding` and clears `searchEdit`. It then resets `SearchTaskResult` and touches the `readerView`. The home case casts `fragment.getMViewDataBinding()` to `DocumentListBinding` and clears `searchEdit`. The layouts now produce `ActivityViewerBinding` and `FragmentHomeBinding`, and in those the search field is named `edtSearch`. The casts and the field access therefore no longer line up with the screens.

I'll swap the imports and casts to the generated classes and use `edtSearch`. On the viewer the accessor also changes to `getBinding()`. That matches how the other viewer listeners now reach `applyToolbar`, `annotationLayout`, `mainToolbar` and the renamed `floatingButton`. `HomeFragment` still exposes `getMViewDataBinding()`, so that call stays. The `SearchTaskResult` reset and the `readerView` handling stay as they are. Anything else still importing `ReaderBinding` or `DocumentListBinding` needs a look. A test should check that tapping clear in each screen empties the search field without a cast failure.